When a decoder throws partway through loading a sound file, the load thread writes the error into the status text directly from its own thread. Views should only change on the UI thread. The error should still show up in the status text, but only once the main thread applies it.

Right now the catch block in SoundFileLoadThread dismisses the progress dialog, prints the stack trace and calls activity.statusText.setText(e.toString()) straight from the worker thread. That touches a view off the UI thread. I'll move that single setText into a Runnable posted to activity.handler, so the main thread shows the message. I'll leave the dismiss call as it is for now. The early return stays, so nothing after the catch runs on failure.

The test needs to prove the text arrives through the main looper and not synchronously. In CutterTest I'll register a fake "audio/bad" track with a decoder that blocks on a semaphore and then throws IllegalStateException. After releasing the semaphore and sleeping a little, statusText should still be empty, because the posted Runnable hasn't run yet. That probably depends on how waitFor pumps the looper, which I should check. Then waitFor should see the text appear, and it should contain "IllegalStateException".